Across the presenter injectors and factories, the ApiService dependency is still called "dataManager": the provider fields, constructor and setter parameters, and the static setDataManager helper all use that name, yet they write to the presenters' apiService field. The names should match what is injected so the wiring reads correctly and callers aren't misled.

Right now DubbingListPresenterMembersInjector holds a Provider<ApiService> named dataManagerProvider. In injectFields it passes that provider's value to a static setDataManager, which assigns it to instance.apiService. So the type and the target field already say ApiService, and only the names in between still say data manager. The other presenter injectors have the same mismatch, among them AudioResult, MyPictureLikesList and PictureBookList. The factories, such as DubbingListPresenterFactory, call setDataManager directly from createInstance. The fix is a pure rename to apiServiceProvider, setApiService and an apiService parameter. Nothing about what gets injected or when changes.

setDataManager is public and static, so renaming it breaks every caller. Each matching factory has to switch to setApiService at the same time, and I still need to search the rest of the project for other callers. I'll rename consistently rather than keep a deprecated alias, because these helpers only exist for the injection wiring. The factories read viewProvider twice. I'm leaving that alone, since it is a separate concern. A compile of the whole module is the main check. Beyond that, a test should confirm that injectFields still sets both view and apiService from their providers.